Null checks in MultiNoteNavigator and many similar classes call a helper with unclear names (p.z.c.Intrinsics.b, p.z.c.n.b). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check, so the code is readable and relies on a known dependency.

Right now openMultiNote imports p.z.c.Intrinsics and calls b on context and str, with the labels "$this$jmp2MultiNote" and "id". Judging by the comments in sibling classes, b probably throws when its argument is null. Otherwise the method builds the multi_note route with naviHidden=yes and opens it. The names don't say any of that. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same labels.

I could keep a local wrapper class, but that just leaves another unclear indirection. Other classes use fully qualified p.z.c.n.b, and one uses CollectionsKt.a, so those get the same treatment. I still need to check that the Kotlin runtime is on the classpath and whether anything else uses p.z.c. A test should confirm that a null context or id throws with the parameter name in the message, and that non-null input still opens the same URL.